The custom settings passed when building the ad SDK configuration come from AppBridge's older "turn2" switches. Those names are unclear and no longer say what they control. The config should instead carry the app's network flag and debug flag, so the SDK gets the intended values under readable accessors.

Right now buildConfig fills the custom map with AppBridge.getTurn2() and AppBridge.getAdTurn2() under two StringFog-decrypted keys. It then adds isFtEnabled() and getExtraInfo() from AdSdkManager. The names getTurn2 and getAdTurn2 don't say what they mean, and the values the SDK should receive are the network flag and the debug flag. I'm swapping those two calls for AppBridge.getNetFlag() and AppBridge.getDebugFlag(). The keys stay the same, in the same order, and the other two entries are untouched.

This only works if AppBridge actually exposes getNetFlag and getDebugFlag, so that class has to change with this one. The new values also need types the SDK accepts for those keys. Any other callers of the old getters need a look before those getters are dropped. A test should build the config and check that the custom map holds the values from the new AppBridge getters under the same keys.